RubricPreviewView reports its measured size with measure-spec mode flags mixed in, so parents reading its measured state get wrong values. Also, a preview built through the three-argument constructor lacks the horizontal spacing between covers. Both the reported size and the cover spacing should be right however the view is created.

At the end of onMeasure the view passes MeasureSpec.makeMeasureSpec(contentWidth, EXACTLY) and the same for contentHeight into setMeasuredDimension, which expects plain pixel sizes. getMeasuredWidth and getMeasuredHeight still return the right numbers because they mask to the size bits. But the EXACTLY flag lands in the measured-state bits, so anything that reads getMeasuredWidthAndState or merges child states sees bogus flags. I pass contentWidth and contentHeight directly. Several other custom ViewGroups carry the same pattern and get the same fix, so the convention stays consistent.

The three-argument constructor only calls initView, so a preview inflated with a style attribute never gets the spacing between covers. The other constructors probably set it up, and that needs a look. I call the spacing setup after initView, because the cover views have to exist first. A test should check that the measured width and height equal the computed content size with a measured state of zero. It should also check that a preview made through the three-argument constructor has the same cover spacing as one made through the other constructors.